Loading medicine data for offline mode does not build. The loader relies on the experimental context-receiver feature and reaches into the view model's private repositories. It needs to compile on a stable setup and still load the medical dictionaries and cards for the chosen date range.

Today loadForMedicine is declared with context(CoroutineScope), an experimental feature that needs a compiler opt-in. An extension receiver on CoroutineScope gives the body the same implicit scope for launch, so cancelling the caller's scope still stops every load, as the doc comment promises. Call sites that already run inside a scope should probably resolve unchanged, but I need to check them. The body reads model.medicalRepository and model.medicalDictionaryRepository, which are private in OfflineViewModel. They have to become internal, and so do schedulesRepository and citizensRepository, which the same kind of top-level loaders use.

The doc comment describes four part loads that are launched but not returned. Those loads need to exist as small private suspend helpers, one per dictionary: time of day, storages, measures and drugs. Each is called with true. The ViewStateCombineFlow cleanup that drops the internal combine API belongs to the same build fix. A test should check that each dictionary load runs once with true, that medical cards load for each citizen on each date, and that cancelling the scope cancels all of it.